When the lifts module shows one of its own child screens, such as a station or a way, the top bar does not update to that screen, and the bottom bar does not keep the lifts module marked. Nested screens should update the top bar with their own description, and the bottom bar should stay on their containing module.

Today onNavigationBarsUpdate acts only when the fragment that calls it is exactly the one in the activity's R.id.container. A module like PRLFragment hosts screens such as StationFragment in its own child fragment manager. Those child screens also call this method, but they fail the identity check and are ignored. So the bars keep whatever the container fragment last set. Loosening the check to accept any AbstractModuleFragment would be wrong: a stale or background fragment could then overwrite the bars, and the bottom bar would be given the child's source id rather than the module's.

I will walk up from the calling fragment through getParentFragment until I reach the container fragment or run out of parents. If the chain ends at the container fragment, and that fragment is an AbstractModuleFragment, the top bar is drawn from the calling fragment itself. The bottom bar uses the owner's getSourceId. A fragment outside the container's tree still does nothing. A test should open a station inside the lifts module and check that the toolbar shows the station's title while the bottom bar stays on lifts.